The location screens pass bare numbers where the SDK defines named values: location request priorities 100 and 102, and a Play Services availability result compared against 0. Readers have to know what those numbers mean. The code should state its intent by name, with no change in behaviour, so it is easier to read and review.

In LocationDetails1, startLocationListener calls setPriority(100), which is high accuracy. The second location request sets the fastest interval to 60000 and then calls setPriority(102), which is balanced power and accuracy. The Play Services check treats any status other than 0 as unavailable and shows the error dialog. All three work, but none of them says what it means. The sibling LocationDetails screen even needed a comment to explain that 102 is the balanced level.

I'll swap each literal for the SDK constant with the same value: LocationRequest.PRIORITY_HIGH_ACCURACY, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and ConnectionResult.SUCCESS. The values are identical, so runtime behaviour does not change. I'm not wrapping these in local constants, because the SDK names already say what is needed. The file probably needs an import for ConnectionResult, which I still have to check. I'm applying the same cleanup in LocationDetails and NearMeLocation, which also covers the string service and permission names there, so the screens stay consistent. No new test is needed beyond confirming that the project still compiles.